MediaApi still imports BaseAccountInterceptor and ApiResponse from the old app.common.net.api packages, and fetchCast is typed against MetaDetail. These no longer line up with the consolidated networking layer the other modules are moving to. It should compile against the shared types so every module agrees on them.

Right now MediaApi pulls BaseAccountInterceptor from app.common.net.api.http and ApiResponse from app.common.net.api.http.response. It also imports MetaDetail from the meta model package, and that import is used only by fetchCast's return type, ResultResponse<MetaDetail>. The account interceptor subclasses elsewhere now extend app.vod.server.BaseAccountInterceptor and override getCommonParams. So MediaApi should point at that same class, and at app.net.model.ApiResponse next to the ApiResult and BaseResponse it already uses. Otherwise it keeps depending on a package the rest of the code is leaving.

For fetchCast, I'm switching the return type to ResultResponse<TvShowInfo>, which is already imported, and dropping the MetaDetail import. I'm not adding an adapter. The body still calls requireMetaApi().getDetail(...) with "ARTWORK,TRAILER,CAST". That means getDetail's declared return type in the meta API interface probably has to become TvShowInfo too, and I still need to check that. I also need to check the callers of fetchCast that read MetaDetail fields. A compile plus a test that parses a detail response into TvShowInfo would pin the cast and artwork fields.